The measurement state machine is driven by bare integers (5, 6, 7, 8, 9) scattered across the scale decoders and the broadcast service managers. Their meaning lives only in comments, which makes the code hard to read and easy to get wrong. Replace these magic numbers with named states, without changing behaviour.

In ScaleBroadcastServiceManager, onMeasureStateChange forwards state 5 to the presenter unconditionally. Other states are dropped until the scale has been seen. onDeviceConnected sends 5 and then 1 when not yet connected. The same literals show up in the food broadcast manager and in the QN, Yolanda and broadcast decoders: 6 for live weight, 7 for body fat, 8 for heart rate, 9 for completed. So "start measure" is a bare 5 compared and emitted in several classes, and its meaning is only in comments. I'll use the shared DecoderConst constants, which means importing com.dravanex.scale.constant.DecoderConst here. STATE_START_MEASURE replaces both the comparison and the emitted value.

I'll leave the literal 1 passed to mPresenter.onMeasureStateChange alone for now. I haven't confirmed which constant it maps to, and it probably deserves its own look. Since this is a pure rename, the constant values must equal the old literals exactly. A test should pin that down: STATE_START_MEASURE is 5, and the other state constants match 6 through 9. It should also check that state 5 still reaches the presenter before the connected flag is set.